In the rationing and return-rationing detail list screens, the boolean passed to getData is named unclearly, as b in one screen and refresh in the other. "refresh" reads as the opposite of what true actually does there. The parameter should have one clear name in both screens, so readers and callers don't misread which value appends a page and which replaces the list.

Right now getData in PeiHuoDetailListActivity takes a boolean called b. In the sibling return screen the same parameter is called refresh. In both, true appends the fetched page, and false clears list and resets pageIndex to 1 inside success. So "refresh" is misleading: a refresh is the false case. "b" says nothing at all. I'm going to call it isLoadMore in both files, because that matches what true does and lines up with onLoadMore. That leaves callers needing no change.

Only the name changes, not the logic. The negated check in success stays as it is, just renamed. The doc comments also have to change to use the new name, because today they refer to b and refresh. Nothing new needs testing. Existing behaviour should still hold: a load-more call appends, and a false call clears the list and restarts paging at page one.